The comment input box used by the web view screen and the circle review screen exposes its parts through meaningless one-letter methods in one place and different names in another. The server response wrapper has the same problem: the error text is `msg` in one screen and `resultMessage` in another. Callers are hard to read, and every new comment screen has to guess which name does what. I want one clear, shared set of names for the input box's parts and actions, and for the response fields. Behaviour should not change: the same views are wired, the keyboard and panel close at the same moments, and the same error text is shown.

In the web view activity, the review input box is driven through calls like `reviewInputBox.c()` followed by `reviewInputBox.e()`. This pair appears in several places: handler cases 16 and 15 before the reply or comment box is shown, the `bar_left` back click, and both branches of the send path after the JS callback fires and the text is cleared. From context, the pair dismisses the soft keyboard and then collapses the extra panel. During setup, `a()`, `f()`, `g()`, `h()` and `i()` supply the root view, the input layout, the edit text, the divider line view and the send button. None of this can be read without opening the view class. The circle review activity uses a different vocabulary for the same object: `getView()`, `getInputBackgroundView()` and `getReplyButton()`. So two callers describe one component in two languages.

The response wrapper is split the same way. Here the failure toasts for the share and collect request codes read `message.response.msg`. The circle review screen reads `resultCode`, `resultData`, `resultMessage` and `resultAttrs`. I want a single naming scheme on both the view and the wrapper: `code`, `domains`, `message` and `attrs` for the response, and descriptive accessors on the input box. Then the coming article comment screen can reuse the box and the adapter without inventing a third set.

I am renaming on the classes themselves rather than adding alias methods or local helpers in each activity. Keeping the old names as deprecated aliases would leave two names for the same thing, which is the confusion I am trying to remove. A hard rename also makes the compiler find every call site. The names I'm settling on are `getRootView`, `getInputLayout`, `getEditText`, `getLineView`, `getSendButton`, `hideKeyboard` and `hidePanel`. `getInputLayout` and `getEditText` already exist in the circle screen, so they stay.

The edge cases are mostly about keeping behaviour identical. Keyboard-then-panel stays in that order at every site. I'm not merging the two calls into one method, because some callers may want only one of them. The wiring must still map the same way: the line view goes to `replyBoxView` here and to `inputBackgroundView` in the circle screen. On the response side, I need to confirm that the parser fills `message` from the same server field that `msg` and `resultMessage` came from. Otherwise the error toasts could show null or an empty string. Probably it is a straight field rename, but I'll check the parser rather than assume.

Other places have to move with this. The circle review activity's setup and its `handleResponse` branches change over to the new names. `CircleReviewAdapter` receives the input box, so it probably calls the same methods and needs updating. The circle fragment and any other screen that builds a `ReviewInputBoxView` or reads the wrapper fields also need a pass. The fragment is also switching to a standalone `CircleListAdapterListener`, which belongs to the same cleanup. Anything else that reads the old wrapper fields still needs a search before I'm done.

Because this is a rename, compilation catches most mistakes. A test should still pin down three things. First, a failed share or collect response toasts the server's message text. Second, sending a comment or reply clears the edit text and hides both the keyboard and the panel. Third, opening the reply box through handler case 16 shows the input layout with a "回复" hint, while case 15 shows the `article_review_tips` hint.